On the book shelf screen, the category and author filter spinners get their "title" placeholder entry by inserting it into the list that comes from the loaded data. That mutates the shared result list. Each refresh can then add another placeholder to it. The spinners should show exactly one title entry first, and the underlying data should stay untouched.

Right now, when the category or author `listResource` delivers a non-empty list, the observer clears the spinner adapter. It then calls `listResource.getData().add(0, prepareTitleCategory())` (or `prepareTitleAuthor()`) and passes the whole list to `addAll`. The placeholder is written into the data object itself. That list probably belongs to a LiveData value that can be delivered again, for example on a configuration change or when the observer re-attaches. In that case the same list gains a second title row, and anything else reading it sees a fake entry. If the list is immutable, the insert could also throw.

My fix keeps the data read-only. After `clear()`, I add the placeholder straight to the adapter with `categorySpinnerAdapter.get().add(...)`, then call `addAll(listResource.getData())`. The order is unchanged: the title comes first, then the items. I could copy the list before inserting, but adding through the adapter is simpler and avoids the extra allocation. The same change goes into the author observer. The empty and null branches stay as they are. A test should deliver the same list twice and check that the adapter has one title at position 0 and that the source list's size does not change.